The nearby-content feed fragment misbehaves after it is closed or reopened, and when loads overlap. Its in-app broadcast listeners for like, unlike, favourite, unfavourite, follow and unfollow stay registered after the fragment is destroyed. They keep the dead fragment alive and can fire against it. Delayed refresh and load-more callbacks, and handler messages, can run after the fragment is detached and crash. A first load and a load-more that overlap can mix up each other's results and error messages. Items that are not liked or favourited can also show stale IDs left from an earlier item. The fragment should clean up after itself and show each response correctly.

In its setup path the fragment registers six receivers with LocalBroadcastManager. They cover praise add and remove, favourite add and remove, and attention add and remove. In onDestroy it unregisters only netWorkReceiver and updateReceiver, through mContext, and the EventBus subscription. So the six local receivers outlive the fragment. Each fragment instance leaks them, and they keep reacting to broadcasts. To fix this I keep every local receiver in a list field as I register it, then loop over the list in onDestroy to unregister and clear it. I prefer this over promoting six anonymous receivers to separate fields, because the list keeps registration and cleanup in sync if more are added later.

The two handler.postDelayed runnables, for load-more and refresh, call Utils.isNetworkConnected(getActivity()) or getContext(), and then the adapter. If the user leaves before the delay runs out, the context is null. The same holds for myHandler.handleMessage, which shows Toasts using getActivity(). I return early when getActivity() is null in all three places. That is simpler than tracking and cancelling every posted callback. It probably leaves the handlers queued a little longer, but that is harmless.

The bigger issue is shared state. The background requests for the first page and for more pages both call pareJson. It writes into the fields object and success, and probably exception. The thread then checks success and posts message 1 or 2. Later, on the main thread, the handler reads object through getQuxiuContentData, or shows the exception field in a Toast. Two requests in flight can overwrite each other between the parse and the handling. The UI then renders the wrong page or shows the wrong error. My fix wraps each parse-and-decide step in synchronized on NearContentFragment.this. I also attach the parsed object or the exception string to Message.obj. In case 1 the handler restores object from msg.obj under the same lock before it calls getQuxiuContentData. In case 2 it toasts msg.obj. Each message then carries its own payload. I do not rewrite getQuxiuContentData to take a parameter, because it reads the object field and reworking it is a bigger change. Setting the field under the lock keeps that method as it is.

pareJson also keeps the previous success value if a later response fails to parse. A failed parse could then be treated as a success. I reset success to null first, so that "true".equals(success) is false after a JSON exception. Whether exception is always set on every failure path, so that msg.obj is non-null in case 2, still needs a look in the catch block. A null toast text would just show an empty toast.

Inside the per-item parsing loop, approveId and favourId are assigned only when isApprove or isFavour is true. A not-liked item therefore inherits the ID from the item before it. Setting both to null in the else branches fixes this.

For tests, I would check three things. After onDestroy, sending each local action must reach no receiver. Running a posted refresh after detach must not throw. Two load responses handled in reverse order must each render or toast their own content. I would also check that a list mixing liked and unliked items gives null IDs for the unliked ones, and that a malformed response after a good one goes down the failure path.